When the platform answers a login, logout, registration, verification-code or password-reset request with an error, the response has no "data" object, only an error message and code. Today the SDK's response parsing gives back nothing at all in that case. So the player sees no useful message, for example after a wrong password, and the game's failure callback cannot say why the request failed. Error responses should produce a result that carries the server's errmsg and errno. For login, the error code should be the one the server actually sent.

Each parse method in ResponseParser builds a JSONObject from the response and calls getJSONObject("data"). If the result is non-null, it parses the whole string into the matching bean. Otherwise it builds an empty bean and copies errmsg and errno into it. With org.json, though, getJSONObject throws a JSONException when the key is missing or is not an object, so it never returns null. Every error response therefore jumps straight into the catch block, and the method probably returns null. The else branches in the login, find-password, verify-code, register-phone, register-user and logout parsers can never run.

The fix is to switch each of those calls to optJSONObject("data"). It returns null both when "data" is absent and when it holds something other than an object, which is exactly the condition the existing null check was written for. I could test has("data") or isNull("data") instead, but that misses the case where "data" is a string or an array. optJSONObject keeps the existing control flow intact with one call per method. The success path through JSON.parseObject stays as it is.

Once the login error branch is reachable, a second bug shows up. It reads jsonObject.getString("2011"), which is a literal that looks like an error number, not a key. That would throw on any real response and send us back to null. It has to read "errno". The other methods' else branches still need a look to confirm they read the right keys. Edge cases stay as the comments describe. Null or non-JSON input still throws in the constructor, and the methods guarded by TextUtils.isEmpty or a null check still skip parsing. An error response without errmsg or errno will still throw from getString, so those fields are only filled when both are present.

Tests should pin down the user-visible result. Logging in with a wrong password should end in the login-failed callback carrying the server's message, 密码错误. The login screen's error view should show the matching reminder, and the happy path should still save the account. Similar failure cases for registration, password reset and logout are worth covering as well.